The #76 box-flow test for tile "280" checks only "药箱流水" and the group setting. It never checks the "待运送" view, which should list the chosen group's waiting boxes. Without that check, a regression there would pass unnoticed, so the test should cover it.

Today `boxFlowAndGroupChoice` opens tile "280" and goes straight to "药箱流水", then to "设置". The "待运送" tab sits on the same screen but is never exercised. Its label is rendered vertically, one character per line with "\r\n" between characters, so the test has to match that exact text. I will add a step before "药箱流水". It waits for the label, pauses 250 ms as the other tab clicks do, clicks it, and asserts the group name "住院药房组", the count "(1)" and the box "YX0041".

This reuses the existing `shows`/`clickText` helpers and keeps one test per screen rather than adding a new test. That way the tile opens once and the tabs are checked in sequence. The mock server probably needs a fixture returning one waiting box YX0041 for that group, which I still need to confirm. I will also update the doc comment to mention "待运送".